The two-mode label lambda in chat.ui.compose does not line up with the rest of the UI layer. It is typed against the stock Kotlin and Compose runtime types, while the composables it re-invokes, G_2.j and ChipRowComposables.FileNameText, and its sibling lambdas probably use the project's own Unit, Function2, Composer and modifier types. This mismatch probably stops the module from building cleanly. The lambda should use the same types and changed-flags helper as its neighbours. Both modes must keep their current behaviour: the same target, argument order and fixed flag value.

LabelLambda implements Function2 and stores a mode, a text and a style typed as androidx.compose.ui.Modifier. Both constructors take that Modifier: the modifier-first one sets mode 0 and the text-first one sets mode 1, and each drops its trailing int. In invoke, mode 0 calls G_2.j with updateChangedFlags(1), the composer, the text and the style. Mode 1 calls ChipRowComposables.FileNameText with updateChangedFlags(49). Both paths return kotlin.Unit.INSTANCE and ignore the incoming changed int. The flags come from a fully qualified androidx RecomposeScopeImplKt call, so the class depends on the stock runtime even though its targets probably expect e0.Composer and r0.Modifier2.

I want to move the imports to Ks.Unit, bt.Function2, e0.Composer, e0.ComposerKt and r0.Modifier2. I also want to compute flags with ComposerKt.updateChanged, which ComposerKt probably provides. I could wrap or cast at the call sites instead, but that would leave two parallel type systems in one class. SectionLambda, DualLambda, ListLambda and ChipLambda already move to exactly this convention, so consistency points the same way.

The style field and both constructors change their parameter type to Modifier2. That changes the public signature, so every caller that builds a LabelLambda still needs a look to make sure it passes a Modifier2. Some of those callers are probably in files I have not touched yet. The literal flag values must stay at 1 for mode 0 and 49 for mode 1. The order of arguments into G_2.j, which is flags, composer, text, modifier, must not shift either.

A test should pin down four things. First, each constructor picks the right mode. Second, invoke routes to the right composable with the right updateChanged value. Third, the passed-in changed int has no effect. Fourth, invoke returns Ks.Unit.INSTANCE.